The bracelet screen can crash while it is scanning or connecting. On newer Android versions, reading a device's Bluetooth name without the required permission throws instead of returning nothing. When a name can't be read, the device should show up under its address, as it already does when it has no name. Also, leaving the screen should drop any open bracelet connection instead of leaving it running.

Right now `ZalleLinBraceletManager` reads `device.name` in two places. One is `onScanResult`, which builds a `BraceletDevice`. The other is `onConnectionStateChange` on `STATE_CONNECTED`, which builds a `BraceletInfo`. Both fall back to the address only when the name is null. On recent Android versions, reading the name without the connect permission probably raises a `SecurityException`. Because these callbacks run on the Bluetooth binder thread, nothing catches it, and a scan or connect can take the app down. The class is already annotated with `SuppressLint`, so lint won't point this out. I'll add one private helper that takes a `BluetoothDevice`, wraps the name read in a try/catch for `SecurityException`, and falls back to the address for both null and denied. Both call sites will use it. That keeps the fallback rule in one place and doesn't scatter try blocks through the callbacks. The address read stays outside the try. The plan assumes reading the address does not throw under the same conditions, but I still need to confirm that.

Separately, the screen's `DisposableEffect` only calls `stopScan()` on dispose. A connected GATT stays open after the user navigates away, so I'll have it call `disconnect()` as well. A test should check that a device whose name read throws still appears in `scannedDevices` and as the connected device, with its address as the name. It should also check that a null name gives the same result, and that a readable name is used unchanged.